The no-show dispute flow can't be opened from the app. The no-show screens fetch their navigator from the application by its interface, but the application has no entry for it, so the lookup comes back null. A worker can't view a client's no-show claim or answer it with a reason and a supporting document, and this needs to work from the app.

TemperApplication keeps a map from navigator interfaces to constructor references, and NavigatorProvider.get looks navigators up in it. The no-show component provider calls get(NoShowNavigator::class.java)!! when it builds DaggerNoShowComponent. Because the map has no entry for NoShowNavigator, that call fails before any no-show fragment can be injected. NoShowNavigatorImpl already exists in works.temper.temperAndroid.navigation and has a no-argument @Inject constructor, so it fits the map the same way the other entries do.

The fix is to import both the interface and the impl and add NoShowNavigator::class.java to ::NoShowNavigatorImpl next to AddressAutoCompleteNavigator. I'm not writing a special-case factory, because every other navigator is registered this way. I'll look at how the map builds its values, probably one instance per call, and check that the no-show component doesn't expect a shared one.

The test should get the navigator from the application, open the flow in RESPOND_TO_CLIENT_CLAIM mode, and check that the root fragment appears and shows the client's message. It should then continue through the dispute form and the review.